Several activities request the no-title window feature by reading the FEATURE_NO_TITLE constant through the instance returned by getWindow(). This compiles, but it triggers static-access-via-instance warnings and reads misleadingly. The constant should be referenced in the conventional, class-qualified way throughout, with no change in behaviour.

In onCreate of MediaDetailRelated, the call requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance expression. The compiler resolves it statically, but it still makes a getWindow() call for no reason. It also suggests the value depends on the window object, and linters flag it. PaymentAddNewCard has the same pattern, and other activities probably do too, so the same fix applies there. I'll reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import where it is missing.

One other option would be a static import. The class-qualified form matches how WindowManager.LayoutParams.FLAG_FULLSCREEN is already written next to it, so I'll use that. The feature request still happens after super.onCreate and, in PaymentAddNewCard, before setContentView, so the ordering rules are unaffected. There is no behavioural change to test. A clean compile with the warning gone, and the activities still showing without a title bar, is enough.